When the system recreates the web view screen, for example after process death or a configuration change, the page does not load because the URL is lost. It should come back showing the same page it had before, without the caller passing the URL again.

The newInstance factory writes the URL into both the arguments bundle and the public url field. Everything after that reads only the field, and onViewCreated logs it and loads it into the WebView. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. Nothing sets the field again, so url stays null and the WebView has nothing to load. The bundle still holds the value.

I could read getArguments() everywhere url is used. A smaller fix is to fill the field from the bundle at the start of onViewCreated, before the log and the load, and only when the field is null and arguments exist. That keeps any value a caller sets directly, and it avoids a crash when there are no arguments. The key has to match the one newInstance uses, which is probably "url", so that needs checking. I'll also update the doc comment to say the field is filled from the bundle on recreation. A test should build the fragment through newInstance, clear the field to mimic recreation, and check that the view still loads the same URL.